Several Robolectric test classes each carry their own copy of the same helpers: launching the app into the demo catalog's Shop tab, walking the view tree to find a widget, and pressing a button by its label. The shop-plan tests have their own private copies of these, so a change to onboarding or to the view search has to be repeated in every file. The shop-plan tests should use the project's shared test helpers for reaching the demo shop and finding views, while keeping exactly what they check about retailer choice and budgets.

Today the shop-plan test class has a private demoShop helper. It launches MainActivity, taps "Explore the demo catalog", idles 100 ms, taps "Got it" and returns the Screen. It also has a storePicker helper that hands the decor view to a recursive find. That method walks every ViewGroup child and returns the first Spinner whose selected item, as a string, matches the "Name • 6.0 mi" pattern, or null if none does. Each test calls demoShop(). Nearly the same code sits in other test classes: BrowseTest's own demoShop and its recursive described walker, and the press/collect/button walkers in CompareTabTest and PremiumPageTest. That duplication is what I am removing.

In this class, every call to demoShop becomes Demo.shop(), the shared entry point the other classes now use too. storePicker turns into a plain loop over Screen.all(decorView, Spinner.class) with the same regex, which lets me drop the recursive find and the View, ViewGroup and TextView imports. I keep the javadoc about saved retailers and attach it to storePicker. I could leave a private walker here, since the class already knows its spinner, but then this file would be the one place still hand-rolling what Screen now offers. I could also build a generic find-by-predicate on Screen, but "all views of a type" plus a local filter is enough, and it matches how BrowseTest now uses Screen.all.

Edge cases. The old demoShop idled 100 ms between the two taps. BrowseTest's version did not, so I need to check that Demo.shop settles enough for the "Got it" dialog to appear before it is tapped. If not, the first test's address assertion may fail in a confusing way. BrowseTest's described helper drops its own isShown check when it moves to Screen.all, which suggests Screen.all probably returns only shown views. If so, a hidden spinner that matches the pattern would no longer be returned. That should not matter, because the test selects the visible retailer picker. storePicker can still return null, and the caller would then throw a NullPointerException rather than a clear message. That behaviour is the same as before.

The assertions stay the same. The first test still pins the default "1280 East-West Hwy, Silver Spring, MD • about 17 min drive" line and that choosing another saved retailer updates and sticks. The budget tests still check the "Budget saved ✓" toast, the money sound playing, and the out-of-range message with "Remaining: $200.00" unchanged. If the whole class passes unchanged against the shared helpers, that confirms the refactor preserves behaviour.